In the home article list, the thumbnail sometimes goes missing for articles that do have an image. This happens after scrolling past an article with no image, because its recycled row keeps the image hidden. Each row should show its image whenever the article has one.

In the adapter's convert logic for `HomeLookAdpater`, the `image` view is set to `View.GONE` when `item.getImage()` equals the empty string. In the other branch it is never made visible again. It only loads the picture through Glide with CenterCrop and RoundedCorners(10). `BaseQuickAdapter` recycles row views, so a holder that once showed an image-less item keeps its hidden thumbnail. Glide still loads into that hidden view, but nothing appears. The comment above the check even describes this one-way behaviour, so the comment has to change along with the code.

The fix is to set `View.VISIBLE` at the top of the non-empty branch, before the Glide call, so both branches set visibility explicitly. Leaving the `GONE` path alone keeps the layout for image-less items as it is. The null assumption stays: `getImage()` still must not be null. A test should bind an empty-image item and then an item with an image to the same holder, and check that the view comes back visible.